Tapping an area on the subscriptions screen saves the choice through an opaque helper, `e_2.a`, with an `AreaSelectionUpdate` wrapper. The save should be a plain, readable write of the chosen area id into the account data store. The area-click handler should also be usable by other subscription screen code in the module.

Today `SubscriptionAreaClickCoroutine.run()` passes the account repository's data store and `AreaSelectionUpdate(areaId, null)` to `e_2.a`. The name of that helper is unclear, so a reader cannot see which preference key receives the area id or what the null second field does. The class is also private, so the rest of the subscription UI in the package cannot build it. I want `run()` to call `edit` on `viewModel.accountRepository.dataStore` and set `ApiCache.SUB_ACCOUNT_ID` to `areaId`. That way the key is named in the code and there is no extra wrapper type. I'll make the class internal rather than public, which is enough for the module.

One open question is what the null second field did inside the old helper. If it cleared some other key, a bare `edit` that sets one key leaves that key alone, and I still need to check whether that matters. `run()`'s doc comment still talks about the second field, so it may need rewording. The `ApiCache` import and the `dataStore` property on the repository must resolve. A test should run the coroutine and check that `SUB_ACCOUNT_ID` holds the chosen `areaId`.